In the order list, when a request for a row succeeds (code 1 or 10000), the row removed is chosen by the position it had when it was bound. If an earlier removal has shifted the list, the wrong order disappears. The confirmed order itself should be removed.

Right now, when the server answers with code 1 or 10000, the callback removes goodss.get(index). Here index is the row's position captured when the view was bound. The bounds check only keeps index inside the list's current size. Say two requests are in flight and the first success removes an earlier row. Every later row then moves up one. The second callback's index now points at a neighbour, or past the end, so the wrong order is removed or nothing is. The stale position is the root cause. Each row has an id, and the callback already holds that same id, so I match on it instead.

I scan goodss and remove the first entry whose id equals id, then stop. If no entry matches, nothing is removed, and notifyDataSetChanged still runs as before. The null guard on goodss stays. I call id.equals rather than the reverse, which probably assumes id is non-null; that needs a look. A test should fire two successes out of order and check that exactly those two orders are gone.